ObjectState in clEngineDefs still declares and builds its flag, motion and wave sub-states from the old StateTypes classes, and its release path calls a lowercase release() on the vector state. These no longer match the object type classes and vector API the rest of the engine is moving to, so the engine code cannot build and be used together. ObjectState should line up with them.

Right now ObjectState declares noData, upData and doubtData as StateTypes.Flag, StateTypes.Motion and StateTypes.Wave. It builds a fresh instance of each in its constructor, so no instance shares them. Its release() calls doubtData.release(), clears the field, then calls vectorData.release() and clears that too. The engine's object types probably live under ObjectTypes now, with the wave state renamed Movement, and clSpriteDefs.stVector probably exposes Release() with a capital R. I plan to retarget the three field types and their constructor calls, and switch the vector call to Release(). I would rather do that than keep StateTypes alive as a parallel set of classes, which would leave two models of the same state drifting apart. The order inside release() stays as it is: release first, then null. I'll update the comments that name Wave's release() and vectorData.release() so they match the new names.

Other readers of noData, upData and doubtData need a look, since anything that relied on Wave-specific members now sees Movement. A test should build two ObjectStates and check that their sub-objects are distinct and of the new types. It should also check that one call to release() runs cleanly and leaves doubtData and vectorData null.